The boolean feature-flag provider that reads flags through the Soda and Auto experiment sources breaks now that the flag providers implement the project's own provider interface instead of javax.inject.Provider. The objects these sources hand back are no longer the holder type this class casts them to. Nothing fails when the provider is built; each index breaks with a ClassCastException the first time its flag is read. Every index that goes through an experiment source should again return its boolean. Flag names, defaults and source-to-index mapping stay as they are.

The flag class implements aalj and picks its behaviour by index. For indexes 10 through 19, and for the fall-through after the switch, it takes the `value` from an experiment source. Indexes 10 to 12 use SodaExperimentSource and read the soda_resourcemanager device flag. Indexes 13 and 14 use AutoExperimentSource, index 15 uses AutoLibraryExperimentSource, 16 to 19 use AutoDeviceExperimentSource, and the default uses AutoClientExperimentSource. All of the Auto paths read "assistant_auto_tng_libraries_device". Every path casts the value to ValueHolder, calls `get()`, casts the result to FlagStore, and calls `getFlag(name, "").asBoolean()`.

The cause is the wider move of the provider classes onto the project's own interfaces. In the sibling classes, such as DeviceMixedFlagProvider, BooleanFlagProvider and BooleanFlagProvider2, `implements Provider` becomes `implements aalj` and the accessor becomes `b()`. WrappedValueFactory's `provide()` is now called as `b()` too. The `value` these experiment sources carry now probably has type aalk rather than ValueHolder. If so, each cast to ValueHolder throws. Casts are only checked when the code runs, so the provider builds fine and fails on its first read, which is the same late failure the sibling comments warn about for owner mismatches. The meaning of the names aalj and aalk is unclear to me. I still need to check that aalk exposes a no-argument `get()` that returns the flag store, because this class calls exactly that.

The smallest correct fix is to cast to the type the sources actually carry, aalk, at every one of these sites and leave the rest of each expression alone. I could instead wrap the aalk value in a ValueHolder adapter, or give the sources a typed accessor so callers skip the cast. An adapter adds an allocation and a layer of indirection on every flag read just to keep an old name. A typed accessor means changing source classes whose other callers I haven't checked. Keeping the same shape as the neighbouring providers also makes the refactor easy to review as a mechanical rename.

Completeness is the main risk. The same cast is repeated eleven times: ten switch cases plus the fall-through, and the fall-through is easy to overlook. Two of the cases, 13 and 15, do the cast inline instead of through a local variable, so a search for the local-variable pattern alone would miss them. Any site I skip keeps compiling, and it only fails when someone reads that particular flag, possibly long after release. The casts to FlagStore stay as they are, since the change affects only the holder, not the store behind it. The flag names and the empty-string defaults must not change.

Beyond this file, any other class that reads `.value` from these experiment sources and casts it to ValueHolder needs the same treatment. Any remaining caller of WrappedValueFactory's old `provide()` or of the old `get()` on the migrated providers also needs a look. I will search the project for ValueHolder casts near experiment-source reads before I call this finished.

A test should build this flag class once for each of indexes 10 through 19 and for one index that falls through to the default. Each instance should get the matching experiment source, backed by a fake flag store. The test should check that every read returns the boolean the fake reports for the expected flag name, with no ClassCastException. It should also check that the name requested from the store is the soda_resourcemanager flag for indexes 10 to 12 and the auto libraries flag for the rest. That way a missed site or a changed mapping fails the test, not a device.